In the goods grid adapter, item images are loaded through Glide calls with unclear single-letter method names. Nobody can tell from reading them what load, scaling or target is meant. The calls should use Glide's normal, readable API so the image behaviour is clear and easy to maintain. The images should still show exactly as they do now.

In bindGoodsItem the image line is written as Glide.b(context).a(item.getGoods_img()).b().a(holder.mGoodsImgView). That hides what it does: bind Glide to the context, load the URL, apply a scale, and target the image view. Other adapters show the mapping. ClassifyGoodsBuyAdapter already mixes with/load/into with b() where a centre-crop is meant, and the other files use b(), c() and a(int) for centerCrop, crossFade and placeholder. So this chain should read Glide.with(context).load(url).centerCrop().into(mGoodsImgView). I am not adding a placeholder or crossfade here, because the chain has neither today and the behaviour should stay the same.

The same rename has to happen at the other Glide call sites. These include OrderAdapter, ToLotteryAdapter, HomeAdapter, LoginActivity and MineLuckyDialog. It also covers the cache clearing in BaseFragmentActivity, and the ConvenientBanner calls in HomeAdapter need the same treatment. Each one should keep the same order of options. A check should confirm the project compiles against the standard Glide API, and that grid images still load centre-cropped.